When the country list fails to load in the country picker dialog, nothing happens. The dialog stays as it was, with no message and no way to try again. The user is stuck with an empty picker. The dialog should show why loading failed, and tapping that message should load the list again.

Today the error callback in CountrySelectDialog is empty. Its comment says the list and the loading view are left unchanged on error. A server reply like result false with a message therefore disappears silently. The dialog's base class probably already has showEmpty, which takes a message and the name of a method to call when it is tapped. Passing the server message and "initListData" reuses the same loader the dialog runs when it opens. That keeps it to one line and avoids a separate retry button or layout. I still need to check that showEmpty clears properly once the retry succeeds and the adapter fills, and that the comment is updated to describe the new behaviour.

The test should make getCountryList fail with a message such as 网络繁忙 and open the picker from country_lay. It should wait until that text appears in the latest dialog. Then it answers getCountryList with one country, taps the message text, and waits for the listView adapter to report exactly one item. That pins down both the visible error and the tap-to-reload.